After a login completes, the session-change notification is attributed to the globally selected account rather than the account that just signed in, which breaks multi-account logins. Separately, pressing back on the success step does nothing; it should be handled normally rather than swallowed.

In the login-finish path, every controller call uses the fragment's own account through its getters. The one exception is notifyUserSessionChanged, which is passed UserConfig.selectedAccount. When a second account is being added, or the fragment was opened for an account that is not the selected one, the session id is reported against the wrong account. Passing currentAccount makes it consistent with setConfirmed, loadDialogs and onLogin around it. This matters because the in-place account switch only happens for skipWelcome under LaunchActivity. Otherwise the selected account probably still points elsewhere at that moment.

The back handler returns true for STEP_SUCCESS, so back is consumed and nothing happens. Returning false lets it fall through like every other step. The comment above still says back is swallowed there, so it needs rewording. A test should check that a non-selected account receives the session notification and that back on the success step returns false.